The lucky-burst list screen still calls the lucky-burst list presenter's banner, list and paging methods by names that are being changed alongside other presenters. The screen should use the new names and behave exactly as before: banner, first page, then more pages on pull-up.

Today the screen sets a LuckyBurstListPresenter in its init code, then calls loadBanner and loadList. In onResume it calls only loadBanner, so the list keeps the pages it has already loaded. In the pull-up handler e(), it calls loadMore unless lastPage is set. When lastPage is set, it calls SvBurstList.a() instead. The presenter's methods are probably being renamed to loadBanners, loadLuckyBurstList and loadNextPage as part of the same renaming pass that touches the order, character and voucher screens. If so, these four call sites stop compiling unless they follow.

I am only updating the call sites. I am not keeping old-name aliases on the presenter, because two names for one request would blur the rename. The call order, the lastPage check and the resume behaviour all stay as they are. I still need to check the presenter itself and any other callers of the old names. A test should confirm that the first page loads once on init, that resume refreshes only the banner, and that pulling up at the last page ends the pull without requesting another page.